The class that carries font settings from ElementStyles into the font loader names its fields headline, choices, order and buttonLabel, as if it held a survey question. It actually holds a font family, text decorations, a font weight and a font URL. Anyone reading FontLoader or the font preloading code gets misled by these names. The fields should be named for what they hold, with behavior unchanged.

Today the SurveyEntry constructor copies fontFamily, textDecoration, fontWeight and fontUrl from an ElementStyles into fields called headline, choices, order and buttonLabel. With null input, every field stays null. hasContent returns false if any field is null, or if both headline and buttonLabel are empty strings. FontLoader reads these fields to look up cached typefaces, to load a local asset by family name, to build a downloadable-font query from the decorations and weight, and to download from the URL. So code like model.choices.contains("BOLD") hides what it is doing. The cause is naming only, and I'll give the fields the same names as the ElementStyles fields they copy.

Renaming the class would have been reasonable too. But its type appears in several signatures, including AssetPreloader.downloadFonts and FontLoader's methods, so I'm keeping SurveyEntry and renaming only the fields and the Javadoc. Every reader has to be updated with it: the cache lookups, loadLocalTypeface, the query builder and the URL download in FontLoader. AssetPreloader's local names also become font specs. The logic must stay identical, including the null and empty checks in hasContent. A test should check that hasContent still rejects any null field, still rejects an empty family together with an empty URL, and still accepts when either one is non-empty.